The comment list misbehaves when loading goes wrong. If a page comes back empty, the pull-to-refresh spinner keeps spinning and the bottom "loading more" state never clears, so the list keeps trying to page. If a fetch throws, the screen is refilled with whatever list was loaded before, which can duplicate or revert rows. A reply that is not JSON crashes the success check instead of being treated as a failure. The rows already shown should stay put, loading indicators should always end, and paging should stop once there is nothing more.

Today the loader thread in this activity fetches commentList and, when the result is null or empty, sends message 2 and returns before message 28. Nothing resets swipeLayout's refreshing state or tells mListView that the bottom load has finished, so both indicators hang and paging stays on. In the exception path the catch sends 2 but execution still falls through to 28, and setData then runs on the commentList from the previous fetch. For page 1 that rebuilds the adapter from stale data. In the response handler, getObject turns a non-JSON reply into an empty map, so the responseData != null check always passes and responseData.get("success").toString() throws.

For the empty case I post a Runnable to swipeLayout that stops refreshing, sets bRemove, calls setHasMore(false) and onBottomComplete. In the catch I set commentList to null so that 28 carries "no new data", and setData's page-1 branch only runs when commentList is not null. I prefer this to skipping 28 on exceptions because the existing flow after 28 probably handles other UI work. The response check becomes a test of the success value itself, so a missing key goes down the non-success path. The sibling sub-comment and point-list screens get the same treatment. Unlike those, this screen turns off paging here even when the empty result is on page 1.

I still need to check how setData's later-page branch treats a null commentList, and whether a pull-to-refresh re-enables paging after bRemove is set. Tests should cover several cases. An empty page must stop the spinner and end paging. A thrown fetch on page 1 must keep the existing rows. A non-JSON reply must not crash.